The main screen's code is hard to follow because several private helpers have names that do not say what they do. The helper that switches the bottom tab reads like a getter for an index. The update helper is named as if it only displays a version code, when in fact it may start an APK download on Wi-Fi. Some locals use a Hungarian-style prefix, and there are throwaway temporaries. Make the names describe the behaviour and tidy the small temporaries, so the next reader does not misread the update flow. The runtime behaviour must stay exactly the same.

Right now `onResume` checks `INDEX`, passes it to `currentIndex`, and then resets it to -1. `currentIndex` checks `rb_back_word` for 0 and `rb_mine` for 1 on `rg_bottom`. In `updateCode`, the callback from `presenter.getVesCode` calls `showVerCode(version)`. That function shows nothing. It compares `version.code` with `versionCode()`, and when the Wi-Fi `NetworkInfo` is `CONNECTED` and `downloadUrl` is non-null, it calls `presenter.downloadApk` into `externalCacheDir` as `pub_med_<version>.apk`. After that, `updateCode` offers `installAPK` if `SpUtil.apkDownLoad` is set and the server code is newer.

The issue is naming only. `currentIndex` sounds like a query, not an action, so I'll rename it `selectTab`. `showVerCode` hides a side effect, a network download, and that matters for anyone reasoning about the ordering comment in `updateCode`. That comment already warns that the download helper runs first and may start a new download to the same file name. So I'll call it `downloadApkIfNewer`, which states both the guard and the action, and update the comment to use the new name so it stays accurate. I'll keep the Wi-Fi gate inside the function rather than putting it in the name. I also considered splitting the version check out into the caller. I'm not doing that, because `updateCode` repeats the same comparison for install, and moving logic around would go beyond a rename.

The smaller cleanups:
- `mWifi` becomes `wifiInfo`.
- The `uri` temporary in the install dialog is inlined into `setDataAndType`.
- The `result` local in `onActivityResult` goes away, chaining `parseActivityResult(...)?.contents?.let`.

Each of these keeps the same null handling and the same call order. The non-null dereference of `wifiInfo.state` is left as it was. Both renamed functions are private, so there should be no callers elsewhere, but I'll grep the project to be sure, including any layout or reflection references.

There is no new behaviour to test. A check would pin down three things:
- Setting `INDEX` to 0 or 1 before resume checks the matching radio button and resets `INDEX` to -1.
- A newer server version on connected Wi-Fi with a URL calls `downloadApk` with the expected file name, while an older version or a non-Wi-Fi connection does not.
- A QR result whose contents are null or absent never reaches `presenter.qrCode`.